The two delayed result runnables for the lottery draw, the winning toast and the result dialog, only need the fragment. Yet they are built around the `DrawLotteryTask` AsyncTask and reach the fragment through a `fragment` field that the task exposes just for them. This ties them to the task for no reason and clutters the task. They should depend on `LotteryFragment` directly, with behaviour unchanged.

Today `LotteryDialogRunnable` and `LotteryToastRunnable` hold a `LotteryFragment.DrawLotteryTask` and go through `outer.fragment` for everything: `isAdded()`, `rotateTask`, `getActivity()` and `drawButton`. The task declares `fragment = LotteryFragment.this` only so these two classes can read it. I'll give both runnables a `LotteryFragment owner` field and constructor parameter. In `onPostExecute`, the `ret == 0` branch and the dialog branch will pass `LotteryFragment.this` instead of `this`. Then the `fragment` field and its comment can go. The other option is to make the runnables inner classes of the fragment. That is a larger move, and keeping them as package-level classes with an explicit reference matches how they are built now.

Behaviour must stay the same. The `isAdded()` guard still comes first, so a detached fragment leaves the button disabled and shows nothing. `rotateTask` is still removed from the ToastUtils handler. The dialog branch still shows the dialog before re-enabling `drawButton`. The post delays don't change. A test should pin down that a winning result shows the toast and a failing result shows the dialog after the delay. It should also check that if the fragment is detached before the runnable fires, nothing is shown and the button stays disabled.